The image and PDF rendering code passes its content scale as an opaque type and constant (`u0.K_2`, `u0.i_2.b`) whose meaning is unclear. Every call site that renders a page or file image should instead use the readable Compose content-scale type and its named "fit" value, so readers can tell how images are scaled.

Today `show` and `FileImage` take their content scale as a `u0.K_2`. The PDF page renderer passes `u0.i_2.b`, and so do the callers in the OCR components, the viewer screen and the common thumbnail code. `show` hands that value straight to `ImageKt.Image`, so it is a content-scale value with an unclear name. Nothing in the code says it means "fit". I want the signatures to take `layout.ContentScale` and the callers to pass `layout.ContentScale.Fit`. That makes the intent obvious at every site, including the viewer's comment about keeping the aspect ratio when zooming.

The fix has to cover every caller together, because the parameter type changes. `OcrComponents`, `PdfViewerScreen` (its import and local variable), and the thumbnail path in `CommonKt` all move with it. Other callers of `FileImage` or users of `u0.i_2.b` probably need a search too. I am assuming `u0.i_2.b` is the same value as `ContentScale.Fit`, and I still need to confirm that. A check should make sure images and PDF pages still letterbox inside their bounds and are not cropped or stretched.